The temperature-correction dialogs set their title, message and icon with raw integer resource IDs. These numbers are opaque, and they silently point at the wrong resource or fail whenever the resource table is regenerated. Dialog resources should be referenced by their symbolic names instead.

DialogClickListener builds the number-entry dialog for sem_massmixing with AlertDialog.Builder. It passes the bare numbers 2131952136 and 2131951857 to setTitle and setMessage, and it writes 2131231172 into builder.params.iconId. Nothing ties these values to actual resources. If the generated R table shifts, the dialog can show unrelated text or crash with a missing resource, and a reader cannot tell what the dialog says. I am importing the app's R class and using R.string.temp_correction_title, R.string.temp_correction_message and R.drawable.ic_dialog_temp. The same three integers show up in two other dialog listeners, and the same title and icon in three more, so I am making the same substitution there, along with the other message, yes/no button, toast and calendar dialog IDs, for consistency.

I need to confirm that each resource name exists and really holds the value the old number pointed to. Otherwise the compiler catches a missing name but not a mismatched one. The setInputType(8194) literal is a separate magic number and stays as it is here. A test should open this dialog and check that its title, message and icon match those named resources.